Every UI test looks up buttons and icons through helpers that need the Device passed in. A lookup has nothing to do with the device: it is a question about what is on the current screen. Callers should be able to ask for a button by its label, or an icon by its atlas region name, without threading the device through every call.

At present `Ui.button(device, text)` and `Ui.icon(device, region)` delegate to `device.find(type, predicate)`. The Device argument is there only to reach that search. `Ui` already has `all(Class)`, which tests use as `Ui.all(StageButton.class)` without a device, so the actors on the current screen can be collected without it. I'll rebuild both helpers on `all(...)`: stream the matching type, keep the first one whose text equals the label, or whose `imageUp` is a `TextureRegionDrawable` with an `AtlasRegion` of that name, and return it with `findFirst().get()`. If nothing matches, that throws NoSuchElementException. This is probably close enough to how `device.find` fails, but I still need to check what it actually did.

Every caller must change along with the helpers. That includes `Ui.play` and the tests: controls settings, host, main menu, stages, stage start, stars and overlay. There are no new behaviours to assert. The existing flows have to pass unchanged: tapping Settings, Play, Replay, back_up, sound_on, replay_up and settings, and checking `isChecked` on the muted icon. `device.find` may no longer have any callers after this. If so, I can remove it or leave it, but that needs a look.